The Dana repository no longer matches the mapper and API it depends on. The mappers no longer expose the old method the repository references, and the binding endpoint has been renamed. The repository must compile against both again, with binding status, binding URL and balance still behaving the same.

DanaRepositoryImpl hands each API response to a mapper through a method reference. Right now it refers to an apply method on bindDanaMapper, bindingDanaMapper and balanceDanaMapper. It also calls api.getBindingDana() for the binding URL. The mappers seem to have moved to a shared mapper contract with map as the entry point, and the API method is now getDanaBinding. The old references therefore no longer resolve. I will point all three references at ::map and call getDanaBinding. I won't keep apply as an alias on the mappers, because that would leave two names for one operation.

Nothing else in this file changes. getMiniDana and getBalanceDana keep their names, and the return types stay Single<String> and Single<BalanceDana>. I still need to check any other callers of the old API name or of apply on these mappers, including test fakes. A test should confirm that each observe/fetch method emits what its mapper returns for a stubbed API response. For the binding URL it should check that getDanaBinding is the call made.